Across the activities, toasts are shown by passing a bare 0 as the duration to Toast.makeText. In SendInfoActivity this happens in several branches of the response handler: delete, receive, refuse, back-delete and the follow-deal result. The literal hides what the value means, static analysis flags it, and it reads as if any integer would do. The same pattern appears in other activities, and HomepageActivity also passes a bare 0 as the SharedPreferences mode. Every call should say its intent by name, with the same short duration and the same behaviour as today.

In SendInfoActivity the Handler switches on msg.what and, for each API response, shows a toast with a literal 0 as the duration. The delete branch uses document_deleteResponse.getMessage() on failure. The receive branch uses document_receiveResponse.getMessage() on failure. The refuse and back-delete branches show fixed success and failure strings. Case 9 reports "操作成功" after the follow-deal response. The value 0 is what Toast.LENGTH_SHORT stands for, so the code works. The trouble is only in how it reads: a magic number stands where the API expects one of its named duration constants, and lint warns about it.

The plain fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, the toasts keep their current length. I am not switching any of these to LENGTH_LONG, since that would change what users see and nobody has asked for it. I also thought about sending everything through the existing toastMsg helper, which the delete success path already uses. That would change more than intended, and I haven't checked what duration toastMsg uses. So I keep each explicit Toast.makeText call and only name the constant. The surrounding logic stays exactly as it is: the refresh calls on ReceGoodsListActivity and ReturnListActivity, the chained doPostParse with ReceiveDocumentFollowDealRequest, and the finish() calls.

The same literal shows up elsewhere, so I want to clean it up consistently. AddLogistActivity, AddGoodsActivity, ReceGoodsActivity and HomepageActivity all get the same replacement. HomepageActivity also calls getSharedPreferences("config", 0). Its named equivalent is MODE_PRIVATE, which keeps the preferences file behaving the same and makes the intent readable. Other files probably have the pattern too, and I'll search the project for makeText calls with a bare 0 so none are missed. The line-wrapped calls in HomepageActivity, where .show() sits on the next line, are easy to skip in a search and need a careful look.

There isn't much to test in behaviour, because the compiled values are the same. A useful check is that every makeText call now passes a named duration constant and lint no longer reports the wrong-constant warning. A quick manual run should also confirm that the delete, refuse and follow-deal flows still show their messages briefly and then close the screen as before.